The H5 web screen's contract and its presenter use method names that say the wrong thing. Calls named after a progress bar, a share dialog, a page reload, loading a URL and a "current URL" actually toggle the order hint, remember the H5 callback name and page type, open the login screen, store an order number and return the page type. Parameters are misnamed the same way. Anyone reading the presenter is misled about what each H5 page type does. I want every name and comment to describe what the code really does, with no change in runtime behaviour.

In ExpeditedServicePresenter the messages and H5 link handling call into the view through H5WebContract. When page type "3" arrives, it calls setProgressVisible depending on whether getOrderNum() is above zero. But in H5WebFragment that method shows or hides hintView, the order hint. Page types "6" and "8" call loadUrl2 with an order number, and the fragment only stores it in a field. handleH5Link calls showShareDialog(urlStr, pageType), which also just stores two fields, and urlStr is really the JS callback name. Page type "2" calls reloadPage, which starts LogInActivity. goBack builds a location value from getCurrentUrl(), which returns pageType, and passes getShareTitle() to bindWebView, which returns callbackName.

The cause is simple. The names were never brought in line with what the methods do, so the presenter reads like share and reload logic when it is callback and login logic. bindWebView is misleading in the same way. Its "url" parameter is put in front of "('...')" and run through evaluateJavascript, so it is a JS function name, not a URL. openH5Url takes a task code, and getShareUrl returns carId.

I'll rename rather than change behaviour, because the behaviour is what the screen needs. The new names are setOrderHintVisible, setOrderNo, setCallback, startLogin, getPageType, getCallbackName and getCarId on the view. On the presenter they are bindTask, plus callbackName/callbackJson for bindWebView and callbackName for handleH5Link. The contract's Javadoc comments get rewritten to match. I could keep the old methods as deprecated wrappers. But H5WebFragment is probably the only implementer of View2, so wrappers would only keep the confusion alive. A plain rename across the contract, presenter and fragment is cleaner. In the fragment I'll also rename the manageErroLin parameter from "test" to erroCode, since it carries the error code "1".

Other files have to change together. The abstract methods in H5WebContract.Presenter and View2 need the new signatures. bindWebViewShare's third parameter becomes orderNo, with its comment describing loading with the payment parameters and order number. The presenter's implementation of that method still needs a look to match the parameter name. In H5WebFragment, the overrides get renamed, and so do the callers in processData and in the link-handling block that builds EXH5LocationData from the car id. Any other callers of the old names, such as onLoginCode, refreshPage and goBack in the presenter, get updated so the build stays green. The compiler will flag anything I miss, since @Override is used throughout.

Nothing about the edge cases changes. handleH5Link still returns false for empty json, a null value or an empty page type. The JS string is still built the same way from the callback name and json. The network check at the top of the task-binding method is untouched. refreshPage still passes getPageTitle() as the task code. I'm leaving that call as it is, though it probably deserves a separate look.

A test should pin down that behaviour is unchanged under the new names. Page type "3" with getOrderNum() above zero shows the order hint, and otherwise hides it. Page type "2" enables refresh and starts login, and the handler returns false. Page type "8" stores the order number and goes to upload material. handleH5Link records the callback name and page type before branching, once json is non-empty and value is non-null. goBack calls the stored callback with JSON holding the stored page type. onLoginCode sets the URL parameter and binds the task with the same code.